In the recommendation list, tapping a row's author avatar opens the profile of whoever is logged in, not the person who wrote that note. Tapping an avatar should open the profile of that row's author, so users can find out who posted what.

Right now the click listener on holder.photoIv calls onClickCallBack.onHeadClick with TravelApplication.getInstance().getUId(). That is the current app user's id, and the row's data is never consulted, so every avatar in the list leads to the same profile. The OnClickCallBack javadoc even records this, saying onHeadClick receives the application user id. The row's own data is available through travelBeans.get(position), and its getUser().getUId() is the id I want. So the listener should pass that. I am not changing the callback signature, because callers already expect a user id. I only change which id they get.

I also need to update the interface comment, so it says onHeadClick gets the row author's id. One edge case is a bean whose getUser() is null, which would throw on tap. It probably still needs a look at how the beans are parsed. I also need to check whether position is captured correctly for recycled views. A test should tap the avatar in a row written by a different user and confirm the callback receives that author's id, not the logged-in user's.